Market link opens in this class still record their analytics event through AppInfo.logEvent, while the app's screens now report analytics through Analytics.logEvent. Every market open, whether Amazon, an alternate store or Google Play, should log its "Market" event through the same Analytics entry point the rest of the app uses, so all events are reported in one place.

Right now each branch that opens a store link calls MarketLauncher.openMarketLink and then logs the event with AppInfo.logEvent("Market", link, null). There are three such calls: the Amazon amzn:// link, the non-empty alternate-store link, and the Google Play market:// link. AndromoActivity's onCreate already logs screens through Analytics.logEvent with the same three-argument shape. Keeping a separate logging path here probably splits market events away from the rest of the analytics.

I'm only swapping the receiver on those three calls. The category "Market", the link value and the null third argument stay as they are. Branch behaviour also stays the same: the toast when the Amazon path can't run, nothing at all for a null or empty alternate link, and the fallback URL logic for details?, developer? and dev? sublinks. I still need to check whether anything else calls AppInfo.logEvent, and whether AppInfo keeps that method. A test should confirm that each successful open logs exactly one "Market" event with the link through Analytics, and that the empty-link and toast paths log nothing.